When the cached third-party login file exists but its header is unreadable, for example because it is truncated or corrupt, building the object stream fails. The underlying file handle then stays open. Each load attempt should release the file whether or not the stream opens successfully.

Right now the cache loader builds the reader as `new ObjectInputStream(new FileInputStream(file))` with an overridden `resolveClass`, and the finally block only closes `laststream`. The `ObjectInputStream` constructor reads the stream header, so it can throw after the `FileInputStream` is already open. In that case `laststream` stays null. Nothing closes the file stream, and the descriptor is held until garbage collection, which can lock the file on some platforms and blocks rewriting it.

I'll open the `FileInputStream` into its own local first and then wrap it. In the finally block, I keep closing `laststream` when it exists, since that also closes the underlying stream. Only when it is null do I close `filestream` directly, which avoids a redundant double close. I'm keeping the existing empty catch around the close. A try-with-resources rewrite would be tidier, but it would restructure the whole block. A test should feed a zero-length or garbage-header file, check that the load returns its fallback, and check that the file can be deleted or reopened afterward.